When Android restores the speakers page on its own, it uses the no-arg constructor. That happens after the process is killed in the background, or when the activity is re-created. The parent module reference is then left null, and the app crashes as soon as the page's lifecycle runs. A restored page should never crash the app. With no module to read from, it can simply show nothing. Pages created the normal way, with their parent module, should work exactly as they do today.

Right now pMain is only set by the TSPSpeakers(TSPMain parent) constructor. The constructor comment says the no-arg constructor leaves it null and that onResume, init, onDestroyView and every send path dereference it. The system restores fragments through that no-arg constructor, so a restored page reaches onCreateView, onResume, onConfigurationChanged and onDestroyView with pMain null. It then fails at the first use, for example pMain.mTSPSpeakers = null in onDestroyView or the fetch through pMain's thread runnable in onResume.

I can't rebuild pMain from a bundle, because it is a live module object and not saved state. So the fix is to make an unattached page inert. If onCreateView returns null when pMain is null, no view is built. That means no touch listeners, no controls and no send paths can fire. onResume, onConfigurationChanged and onDestroyView each return early after their super call. onConfigurationChanged would otherwise pass a null getView() into populateViewForOrientation, so it needs the guard too. I keep the super calls first so the base class lifecycle still runs. I'll update the constructor comment to say the restored page builds no view.

I should still check whether init or other methods can be reached without a view, for example from the parent or from DefaultFragment. They probably can't if nothing holds a reference to the restored instance, but that needs a look. A test should re-create the fragment through the no-arg constructor, drive it through create, resume, rotation and destroy, and assert there is no crash and getView() is null. A second test should confirm the normal path still builds the frame and clears pMain.mTSPSpeakers on destroy.